Several workflow subtasks in the web task UI are cluttered with casts that do nothing. Examples are casting `theBean` to `UIParameters`, casting `this` to `UITask` before calling `setView`/`setViewBean`/`getViewBean`, and casting `getWorkflow()` to `WorkflowUITask`. These casts make the code harder to read, trigger unnecessary-cast warnings, and keep imports alive only for the cast. I want the redundant casts and the imports they leave unused cleaned out of these subtasks. Behavior must stay exactly the same.

In ChooseMonitoringTaskNameSubtask, `execute()` casts `theBean` to `UIParameters` three times: to call `setMap`, to read `getString("nexttask")`, and to check `isPersist()`. `populateBean()` also reaches `getViewBean()` through `((UITask)this)`. The code compiles with these casts removed only if `theBean` is already declared as something that carries those methods, probably `UIParameters` or a subtype, and only if this class already inherits `getViewBean` as a `UITask` descendant. I need to confirm both declarations in ChooseTaskNameSubtask and its parents before dropping anything. Upcasting `this` never changes which method is dispatched, so removing it changes nothing at runtime. The real `ChooseTaskNameData` cast on the result of `getViewBean()` is a downcast, and it stays.

Once the casts go, the `UIParameters` import becomes unused in this file and has to go. The `UITask` import may still be referenced elsewhere in the file, so I keep it unless the compiler says otherwise. The same pattern appears in the sibling subtasks. The schedule workflow and ApacheMonitoringConstraintsSubtask have `((UITask)this).setView`. The two EndpointMonitoringNT subtasks have `viewbean = (UIParameters) data` and `(WorkflowUITask) getWorkflow()`, which are upcasts or same-type casts. The Websphere parameters subtask casts to `ManageTaskParameters`. Each of these gets the same treatment along with its orphaned import.

I am not rewriting logic or changing a signature, so the existing tests for these subtasks should pass untouched. The key thing to pin down is that `execute()` still copies the request map into the bean and honours `nexttask` and the persist flag exactly as before. A clean compile with no unused-import or unnecessary-cast warnings is the other check.